The payment and user dialogs turn on combo-box autocompletion through SwingX's Configurator class, which newer SwingX releases no longer offer. That blocks moving to a current SwingX. Every dialog that now uses Configurator should switch to the supported autocompletion entry point, keeping the same typing-to-complete behaviour and the same Enter and focus handling.

POSPayment calls Configurator.enableAutoCompletion on the paymentType, description and dealer combo boxes. The dealer call only happens when isCanSetDealerForParagon is on. Right after enabling autocompletion, the code reads each combo's editor component and puts its own actions into the action maps, for example "actionCR" on descriptionEditor. The current SwingX API for this is AutoCompleteDecorator.decorate(JComboBox). I can swap it in call for call and change the import. I'll keep each call exactly where it is. The decorator probably installs its own document and editor setup, so the custom key bindings must still go on afterwards and must not be overwritten. The same order is used in POSSelectedPayment, POSComplexPayment, POSCashPayment and the user dialog, so I'm changing all of them together and leaving no mixed imports behind.

The conditional dealer branch is the edge case. Dealer should only be decorated when it is added to the dialog. The font change on paymentType comes after decoration and should still apply to the editor. To test, I'll type a prefix into each combo and check that it completes to a matching item. Then I'll check that Enter in paymentTypeEditor and descriptionEditor still moves focus or submits as before, with the dealer setting both on and off.